Several UI tests copy the same long key sequences: playing a started track through to the results and back to the track list, starting a new career from the main menu, and quitting a song from the pause menu. The copies drift apart and are tedious to keep in step. Each of these flows should be written once and shared, with the tests keeping their current behaviour.

In CareerTest, after `Phone.playTrack()`, the test plays the notes, waits up to 40000 ms for `resultsState() == 4`, sleeps 1500, presses LEFT_SOFT, waits for `state() == 13`, then checks the track states. After those checks it sleeps 1000 ms before pressing RIGHT_SOFT. OptionsTest, RestartTest and HighScoreTest repeat the same sequence, ending with that same trailing one-second sleep. I am moving it into a helper in `Phone` beside `playTrack` and including the final sleep. So in CareerTest the pause comes before the assertions on `trackStates` and `getCount` and not after them. Reading state after waiting a little longer should do no harm, but it is worth confirming that the assertions still pass.

I am treating the new-career path and the pause-menu quit path the same way, and `toCareer` now calls the new-career helper. The important thing is that every test keeps exactly its current sequence of presses, waits and timeouts, so the existing tests serve as the check that nothing has changed.